On the now-playing screen, "add to playlist" for an online song can add a different song from the one in the queue at that moment. The handler reads a stored field instead of the current queue entry. Online songs should add exactly the song that is playing now, just as local songs already do.

In the add-to-playlist handler of NowPlayingScreen2, a local SongInfoModel named songInfoModel is loaded from storageUtil.loadAudio() at storageUtil.loadAudioIndex(). It decides the branch by checking whether getData() starts with "http". The local branch uses that queue entry. The online branch instead adds NowPlayingScreen2.this.songInfoModel, which is the fragment's field. That field is probably set only when the screen loads or refreshes, so after the track changes it can point to an older song. The fix is for the online branch to use the same local variable that the branch check and the local path already use. Refreshing the field before the click is the other option, but it would still leave two sources of truth.

The same pattern appears in the sibling screens NowPlayingScreen3, NowPlayingScreen4 and SlidingUpPanelFragment, so they need the same correction. The comments describing the old behaviour need updating as well. A test should advance the queue index without re-running the screen's setup, tap add-to-playlist on an online track, and assert that the SongInfoModel passed to addToPlaylistForOnlineNPS is the current queue entry.